The image resource code is hard to read and maintain because its members have single-letter names. The delegate field is called `a`, the wrap factory is `a`, and the type, resolve, drawable and extras methods are all overloads of `a` or `b`. Callers cannot tell them apart without tracing signatures. The names should say what each thing does, with behaviour left unchanged.

Today ImageResourceConverter keeps its wrapped converter in a field `a` and exposes a static factory also named `a`. In toJson it serializes through the delegate, then calls `e.a(serialize)` to write the extra fields back. In fromJson it deserializes and calls `deserialize.a(ImageResourceExtras.a(jsonObject))`. On ImageResource, `a` is overloaded five ways: the type name, resolve against a UiContext, get the drawable, and write the extras or set them. The last two differ only by a JSONObject versus an ImageResourceExtras parameter. That overloading is what makes call sites such as `.a((ImageResource) null)` in DrawableStateConverter so opaque, since the cast is there only to pick an overload.

This is a pure rename, done in lockstep across every file. I name the field `delegate` and the factory `wrap`. On the abstract class, the methods become getType, resolve, getDrawable, writeExtras and setExtras. On ImageResourceExtras, `a`/`b` become `from`/`writeTo`. Subclasses such as EmptyImageResource and DrawableWrapper, plus CodecRegistry, must follow in the same change or they stop compiling. Any remaining callers of the old factory or method names probably need a search too. Once the names are distinct, the null cast in DrawableStateConverter can go. Behaviour should not move, so a test that round-trips a resource through toJson and fromJson and checks that the extra fields survive is the right thing to pin down.